The song list tests repeat the same steps in several places to reach the online tab: build and set up the song list screen, tap the online tab, then let the main looper settle. One test even spells out a Robolectric controller type by its full package name because it needs the controller to leave the screen later. Every test that opens the online tab should use one shared way of getting there, so the tests are shorter and that step can change in one place. What the tests check should not change.

Three tests repeat the same opening today. `onlineSongsAreListedInGroupsAndPlayed`, the test that stops the server to show the network error, and the test that expects the "no data" view all call `Robolectric.buildActivity(MusicListActivity.class).setup()`, click `R.id.tv_online` and call `idle()`. The network-error test then does it a second time for the "screen is left before the answer comes" case. There it keeps the `ActivityController`, written with its full package name, so it can call `pause().stop().destroy()`.

I am putting this into one private static helper next to `tap`. It should return the `ActivityController<MusicListActivity>` and not the activity. Returning only the activity would not work for the teardown case, because that case needs the lifecycle calls. Callers that only need the screen can call `.get()`. With the helper in place, the leave-early case is one chained line, and I import `org.robolectric.android.controller.ActivityController` so the fully qualified name goes away. The helper has to keep the `idle()` after the click. The assertions that follow use `waitFor` on the list count or on view visibility, and they expect the tab switch to have been processed already.

Order matters in the network-error test. The helper call has to stay inside the `try` block while the server is stopped, and the second call has to come after `startServer()` in `finally`, just as the inline code does now. The `Thread.sleep(500)` and the final `idle()` after destroying stay as they are. They let a late answer arrive after the screen is gone. Moving the steps into the helper must not change when the click happens compared with the server setup. In the "no data" test the helper runs only after the new `VendorServer` and the proxy port are set.

In `MusicService`, the skip condition for entries with an empty path gets the same kind of cleanup. The inline check `hasPlayable() && (mode == MODE_RANDOM || currentPos != lastPos)` becomes a method, `canSkipFrom(lastPos)`, that first returns false when `mode != MODE_RANDOM` and `currentPos == lastPos`, and then looks for an entry with a path. That gives the same result as the old check, so `next()` and `prev()` should skip exactly as before. The existing tests should pass without changes to what they assert. That is the check this refactor needs: the song count and order, the network-error view, and the no-data view all appear as they did before.